The codebase calls a helper named StringUtils2 for empty-string checks across many classes, including MainDashboardView. The odd numbered name is confusing. Callers should use the project's common StringUtils helper instead, so there is one clear, consistently named utility for these checks.

In MainDashboardView, the code looks up a dashboard item by its termId tag. It compares the menu_title text against the title only when StringUtils2.isEmpty(title) is false. Many other classes use the same helper for the same kind of guard: MEBSRequest for the User-Agent, TradeApi for the session token, TipsView, TradeSnapshotCache, and several activities and fragments. The fix is to switch the import to com.velnorel.common.utils.StringUtils and call StringUtils.isEmpty at each site. Behavior should not change, provided StringUtils.isEmpty treats null and "" the way StringUtils2 did. I still need to confirm that in the utility class.

Some call sites cast to CharSequence, so StringUtils must have an isEmpty that accepts CharSequence. If it also has a String overload, the call must stay unambiguous. Every other file importing StringUtils2 has to move in the same change. The build fails otherwise, and the old helper can only be dropped once none remain. A test should check that null and "" count as empty and that a plain non-empty title passes.